The settings screen no longer builds against the shared screen helpers it relies on. The toolbar helper it calls is gone under its old name, the buy-pro dialog class is no longer something this screen should reference, and the change-log dialog is reached in a way the compiler rejects. The change-log dialog is also titled with the settings version label when it should read as a versions history. The screen needs to build again, keep handling pro purchases, and open the change log under the correct title.

Today the fragment sets up its toolbar through initToolbar and listens for the "BUY_PRO_DIALOG" fragment result. It reads the chosen SKU and the purchase location through constants on BuyProDialog, then passes them to viewModel.purchasePro. When the view model emits ShowChangeLogDialog, the fragment navigates with ChangeLogDialog.directions and uses R.string.settings_version as the title. The view model now skips building BuyProItem objects and hands the SkuDetails list to a showBuyPro overload, so the dialog's companion constants are no longer a dependency worth keeping here.

Only the fragment result keys matter to this screen. I will read the bundle with the literal strings "RESULT_SKU" and "RESULT_LOCATION" and drop the BuyProDialog import. The location still falls back to an empty string, as it does now. These literals have to match whatever the dialog writes, and I still need to check that. The toolbar call switches to setupToolbar with the same arguments, which is probably the current name of the base helper. ChangeLogDialog is a Java class, and Kotlin does not resolve its static companion field, probably because a nested class has the same name. That is why I reach the companion by building it, ChangeLogDialog.Companion(null), and then call createAction. That form is unusual, so I will leave a comment explaining it. The title moves to R.string.dialogs_versions_history.

Tests should pin three things. A "BUY_PRO_DIALOG" result that carries RESULT_SKU must call purchasePro with its location, or with "" when the location is absent. A result without a SKU must trigger no purchase. ShowChangeLogDialog must navigate to the change-log destination with the changes and the versions-history title.